The inbox panel no longer builds against the current code around it. The captcha text, the notifications switch and the icon button still refer to old field names and old call forms. I want the panel to compile again with the same behaviour as before: the captcha message still gets its two values in the same order, the switch still shows on unless notifications are muted, and the icon button still shows its label and click action.

Three places in this panel use things that have since changed shape. The captcha block builds a two-element format array from captcha.attempts and captcha.timeoutSeconds, and the comment above it says the values go in that order. The Captcha class now exposes those values as fields named a and b. Those names are unclear, so I need to confirm that a matches attempts and b matches timeoutSeconds before I swap them in. Otherwise the message would quietly print the numbers in the wrong slots. The notifications switch reads getNotificationPrefs().allMuted and negates it. That flag is now called muted, and the negation has to stay so that a muted state still gives an unchecked switch.

The Compose calls also need attention. IconButton and Switch are called without the trailing defaults mask, so I am adding 30 and 124. These probably mark which optional parameters fall back to their defaults. That way the nulls and false I pass keep meaning "use the default" and are not taken as real values. The icon button content now comes from MainComposables.composableA, cast to Function2, in place of InboxComposables.textButtonLabel. I should check that composableA is the same label. Nearby files are making the same kind of updates, such as the mutedConversations rename and the added Function2 casts.

For a test, I would pin down three things. The switch must be unchecked exactly when muted is true. The captcha string must have the attempts value first and the timeout second. The icon button must still render its label and fire its remembered onClick.